On the post-publishing screen, a failed or repeated publish goes wrong. If an upload fails, the loading dialog spins forever and the user is never told. If the user taps publish again, the retry skips images that were already sent and may carry over a video URL from an earlier attempt, even after the video was cleared. Backing out of the video picker without choosing a video also leaves the screen in an inconsistent state. Each publish attempt should upload the current media from scratch, and failures should be reported visibly.

Right now `num`, the index of the next image to upload, is never reset. Its own comment says a second publish attempt starts past the images already sent. `imgpath` and `shipinpath` also keep whatever an earlier attempt stored in them. The clear button (`qingchu`) only blanks `uris` and says outright that `shipinpath` keeps any earlier URL. So after a partial or repeated publish, the request can send a stale video URL, concatenate image paths twice, or skip images. The simplest fix is to reset `num`, `imgpath` and `shipinpath` at the one place a publish starts: right after `promptDialog.showLoading` and before `getToken()`. I could instead reset `shipinpath` in the clear handler as well, but resetting all three at the start of each attempt covers retries and clears in one spot. I'll update both comments so they stop describing the old behaviour.

The two `onError` callbacks in the upload chain are currently empty or only log. The loading dialog therefore never closes on a network failure. Calling `promptDialog.showError("上传失败")` there ends the loading state and tells the user. Other failure paths, such as the token request or a server-side error response, probably need the same treatment, and I should check them.

In the video-picker result branch, when no video comes back, nothing resets the view. I'll clear `uris`, hide `qingchu`, and restore the `addshipin` placeholder, the same way the clear button does.

A test should cover these cases. After a failed upload, a second publish sends every image and no old video URL. Clearing the video and then publishing sends an empty video path. A forced network error shows the error and doesn't leave the spinner running.